On the out-storage list screen, pulling down to refresh adds the first page's rows again on top of the rows already there, so the list and its row count keep growing with duplicates. Load-more also stops for good after the first page arrives, even when the server reports more pages. When there is no network, the request fails, or no data comes back, the refresh spinner can stay stuck. A refresh should show a clean first page, load-more should work until the last page, and the spinner should always stop.

Right now, when a response with flag "2" arrives, the code reads totalPage from PagesTotal, advances pagenum while the answered page is in range, and appends rows to dateList. It never clears dateList when page 1 comes back, so every pull-down refresh stacks a second copy, and count_tv shows the inflated size. It also calls setNoMore(true) unconditionally, which tells the XRecyclerView there is nothing more after the first answer and switches load-more off. The network-check early return, onError, and the "没有获取到数据" branch all skip refreshComplete, so the header can keep spinning.

My fix is to clear dateList and reset pagenum to 1 inside onNext when currentpage is 1, after the response is confirmed good. I don't clear in onRefresh. That way a failed refresh leaves the old rows visible, and rows from a late reply to an earlier request get dropped when page 1 arrives. The normal pagenum advance then takes it to 2. I replace setNoMore(true) with setNoMore(pagenum > totalPage), so load-more stays on until the last page has been counted. I add refreshComplete to the three paths that currently lack it. The setup method that adds the SimpleDividerItemDecoration probably runs more than once. Each run would stack another divider, so I guard it with a dividerAdded field. The sibling list activities share this pattern, and I'll apply the same edits to them.

The tests should cover the following. Refreshing twice leaves the count unchanged. With totalPage 3, load-more fetches pages 2 and 3 and then reports no more. With totalPage 1, no-more is set right after page 1. The spinner stops on offline, error, and empty responses. Repeated setup draws a single divider.